On the locker payment screen, the discount rows (discount title, discount fee and discount info) sometimes stay visible when the selected fee has no discount. This appears to happen when an earlier fee entry had a discount. The screen can then show a discount that is not being charged. The discount rows should appear only when the fee that is actually charged carries a discount.

Today the loop that walks the fee items sets mTVDiscountFeeTitle, mTVDiscountFee and mTVDiscountInfo to VISIBLE whenever the current mFeeItem has a discount_rate other than "" or "0". In the part I am working from, nothing sets these rows back to GONE. If the loop passes a discounted row before it settles on a row with no discount, the rows stay visible. calculationResultFee already decides from the final mFeeItem whether to charge discount_fee or locker_fee, so it is the right place to fix visibility for the chosen row. I will track a visibility value there that starts as GONE and becomes VISIBLE only in the branch that picks discount_fee. I then apply it to all three views. A null discount_rate keeps the rows hidden. I am leaving the loop's own VISIBLE calls alone and only adding a comment that calculationResultFee corrects them afterwards. This only works if calculationResultFee runs after the loop, which I still need to confirm.

The rule stays exactly as it is: "0.0" still counts as a discount and shows the rows. Tests should cover three cases. First, a discounted row followed by a chosen row with no discount, where the rows must be hidden. Second, a null rate, where the rows must be hidden. Third, a chosen "0.0" or other non-zero rate, where the rows must be visible.